The entertainment feed and list views cast their wrapper's payload to ContentItem before binding it. A wrapper holding anything else crashes the screen with a cast error. The views should read the payload with its real type, with no runtime cast and no crash.

Right now EntertainmentInFeedView.setData casts model.data to ContentItem before loading data.image. EntertainmentItemView.setData does the same cast to reach tagsId for setTagName, and it passes model.data uncast to setContentItemInfo in the line before. Each cast throws if the wrapper carries another type. The compiler can't stop that, because ContentItemWrapper.data is probably typed more loosely than the views expect. I could guard each cast with a safe cast and skip binding. That would hide bad data and leave the same cast in every view. I'd rather have model.data carry ContentItem itself, so the views read .image and .tagsId directly and the import goes away.

This means changing ContentItemWrapper and every place that builds one. Those call sites need a look, since anything passing a non-ContentItem will now fail to compile instead of crashing at runtime. Other views using ContentItemWrapper probably have the same casts and should be cleaned up too. A test should bind a wrapper to both views and check that the image and tag name are filled in without an exception.